The pooling helpers in FactoryPools are hard to read and use because their names say nothing about what they do. Poolable returns a type called `c`, whose single setter is `b(boolean)`. The public thread-safe pool builder is `d(int, Factory)`. The private builder is `a`. Verbose logging is gated on a bare `2`. Callers and tests have to guess intent from the surrounding comments. I want these names to describe what they do: the verifier type, its released setter, and the thread-safe builder. Pooling behaviour must stay exactly the same. Anyone using the thread-safe builder will need to call it by its new name.

FactoryPool wraps another `e<T>` pool. On acquire in `b()` it takes from the wrapped pool. If that returns null, it creates a new object from the factory and logs at verbose level. It then marks a Poolable's verifier as not released. On release in `a(T)` it marks the verifier released, runs the resetter, and only then offers the object back. Everything about this flow is sound, but the names hide it. The verifier type is `c` with `b(boolean)`, the public entry point is `d`, and the private builder is `a`. The log check compares against the literal `2`. I am renaming the verifier class to StateVerifier and its setter to setReleased. In FactoryPools I am renaming `d` to threadSafe and `a` to an overload of build. I am replacing `2` with Log.VERBOSE, which is the same level, so logging behaviour does not change.

I am deliberately not renaming `b()`/`a(T)` on FactoryPool, nor the `e` and `f` types. Those override the pool interface from androidx.core.util, so their names are fixed by that contract. Making the private two-argument helper an overload of build fits the existing three-argument build, which it already delegates to with emptyResetter(). The raw `new ArrayList()` becomes `new ArrayList<>()`, which only tidies up the generics.

Every implementer of Poolable has to change its getVerifier return type. That includes the test's Item class. Every caller of `d` has to switch to threadSafe, and other callers in the project probably still need a look. The test should still pin down the same things. A miss creates exactly one new item through the factory. Acquiring leaves the verifier's isReleased false and releasing sets it true. A released item comes back on the next acquire instead of triggering another create.